CompressionKt still depends on helper classes from an unnamed package: StringReplacement for its CRLF transforms and Failures for the end-of-data error. The codec should build and behave the same using only standard Java, so those foreign helpers can be dropped.

Right now crlfTransform and crlfTransformInverse call StringReplacement.replace twice, chained. The decoding routine reaches its end-of-data path through Failures.fail("Unexpected end of data") followed by an unreachable return null. Both helpers sit in an unnamed package, which keeps the class tied to outside code for no real benefit. String.replace(CharSequence, CharSequence) replaces every literal occurrence, which is probably what StringReplacement.replace does; I still need to check that it has no regex or first-match-only behaviour. I keep the order of the two replacements exactly as it is, because swapping them would break round-tripping when delValue or crlfValue already appear in the text. For the failure case I throw IllegalStateException with the same message. That also removes the fake null return.

Some callers may catch a specific exception type from Failures.fail, so I need to look for those. A round-trip test should pin down that crlfTransformInverse(crlfTransform(s)) equals s for text that contains CRLF, the del value and the del-replace value. Another test should check that truncated input throws IllegalStateException with the message "Unexpected end of data".